The binding classes look up view ids through nested resource classes such as `R.IdResources` and `R.ViewIds`, which do not match the standard `R.id` class where Android keeps generated view ids. The static id-to-slot tables should use `R.id` so these bindings compile and find the right views.

In `FolderItemBinding`, the static block fills `VIEW_IDS` by mapping `R.IdResources.constFolder`, `view_new_dot_folder`, `tvFolName`, `view_new_icon_folder`, `imgLogo` and `rvFol` to slots 1 through 6. Other bindings use the same `R.IdResources` form, and `SubFolderItemBinding` uses `R.ViewIds`. These names are unclear. The project's resource ids are probably generated under `R.id`, so these references either fail to compile or depend on an alias that no longer holds. The fix is to switch every reference to `R.id` and keep the same id names and slot numbers.

I keep the slot values exactly as they are, because the binding fields and `mapBindings` depend on their positions. `SubFolderItemBinding` says each value must stay unique. I do not add a shim class to keep the old name, because that would leave two ways to name the same id. Any `findChildViewById` calls, as in `LessonListBinding`, need the same change, and I still need to search the project for any remaining `IdResources` or `ViewIds` use. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.